StageThree no longer compiles against the shared stage API. Its buildStage override still takes the old app.stage.StageWorld parameter. Its spawn helper tests isFinished() instead of the off-screen check the other stages use. GameAccess is not imported. It needs to build and spawn mines consistently with the other stages.

Right now StageThree's buildStage override declares its third parameter as app.stage.StageWorld. The sibling stages (StageOne, StageTwo, StageFour, StageFive) are all moving to jp.ne.valrevex.util.andr_applet.game.GameHost. If StageThree keeps the old type, its @Override no longer matches the StageScene signature. spawnIfVisible also gates on pEnemy.isFinished(). The other stage classes are switching the same mine-spawn gate to isOffScreen(). GameAccess is used without an import, and StageTwo now imports it from app.stage3.

I'll change the parameter to the fully qualified GameHost, matching how StageOne, StageFour and StageFive spell it. I'll switch the condition to isOffScreen() and update the Javadoc to match. I'll import app.stage3.GameAccess. The else branch that calls advanceFrame() and does not add stays as it is. A test should check that an off-screen mine is added through GameAccess.add. It should also check that any other mine is only advanced and not added. Finally, the class should compile against the current StageScene.